In the terms-of-use click handler, the Bundle passed to WebviewFragment has a meaningless name, `b0`. That makes the navigation code harder to read and review. Give it a descriptive name, with no change in behavior. The same cleanup is going on for similarly opaque local names elsewhere in the app.

When `R.id.setting_term_of_use` is tapped, `onClick` builds a Bundle called `b0`. It stores the page type under the "type" key: 2 if `AccountManager.getInstance().isEmailEligible()` is true, otherwise 1. It then calls `fragment.navigateTo` with the WebviewFragment class name and logs the "terms_of_use" analytics event. Nothing is broken. The name `b0` just tells a reader nothing, and it sits next to a comment that already explains the bundle's purpose. I'm renaming it to `bundle` because it is the only bundle in this case block. A longer name like `webviewArgs` adds little here.

The rename is local to this case. I only need to update the `putInt` call and the `navigateTo` argument. The key, the values and the analytics call stay the same. Other listeners and fragments get the same treatment for names like `s1` and `key2`. No new test is needed. WebviewFragment still receives "type" as 2 or 1.